The wishlist item-id storage layer exposes its results through the types `Ar.b_2` and `l_2`, whose meaning is unclear. Callers chain calls like `n(...)` and `m0(...)` on them, and nobody can tell what these do without digging. The same holds for the wishlist repository. The DAO, the local data source and the repository should return the standard RxJava `Completable`, `Observable` and `Single` types instead, so callers can read them and compose them with the usual operators. Behaviour should not change: writes stay deferred until subscription and run on the same scheduler as now.

Right now `WishlistItemIdDaoImpl` returns `Ar.b_2` from its three write methods, each built with `Ar.b_2.i(new Callable<Void>() ...)`. Inside each Callable the database transaction is opened, marked and ended, or the shared statement is released in finally. The two read methods, `countByAppIdentifier` and `existsById`, return `l_2`. The interface doc on the data source describes these as a completion handle and a stream. `RoomWishlistItemIdsLocalDataSource` calls `n(Yr.a_2.c())` or `m0(Yr.a_2.c())` on the results, and the repository's check message says "fromCallable … subscribeOn(Schedulers.io())". So these calls are probably `fromCallable` and `subscribeOn`, hidden behind names nobody can read.

I am going to state those meanings directly. The write methods return `io.reactivex.Completable` built with `Completable.fromCallable`, and the reads return `io.reactivex.Observable`. The Callable bodies, the queries, the `z_2` statement setup and the bind indexes stay exactly as they are, so transaction and release handling is unchanged. I could add an adapter that converts the unclear types at the edge instead. That would leave two parallel vocabularies, though, and `WishlistItemIdDao` is an interface the data source already depends on. Changing the signatures at the source is cleaner. I am leaving the `Observable` element type as it is for now to keep this change narrow.

The change ripples outward, so the `WishlistItemIdDao` interface, `WishlistItemIdsLocalDataSource` and its Room implementation all need the new types. In the implementation, `n` and `m0` become `subscribeOn`, keeping `Yr.a_2.c()` as the scheduler. `RoomWishlistRepository` gets the same treatment, with `s_2.m(...).v(...)` becoming `Single.fromCallable(...).subscribeOn(...)`. Anything else that consumes these interfaces still needs a look. A test should pin down three things: `insertItems` does not touch the database until it is subscribed; `deleteByAppIdentifier` only removes rows for the given identifier; and `existsById` matches on both id and app identifier.